Starting an album with a descending sort on its builder (for example, an AlbumPlayerBuilder with SORT_DESC) still plays it in ascending order, because the sort never reaches the play list request. Users who ask for newest-first should get the last audio first, and the later pages should come in that same order.

Today initPlayListInfo builds a fresh PlaylistInfo from the builder. It copies the type and id, and for a CustomPlayerBuilder it also copies the child id, then sets the page index to "1". The sort on the builder is never read, so the PlaylistInfo keeps its default, which is probably PlayerConstants.SORT_ACS. Every album request built from mPlaylistInfo therefore goes out ascending. The fix is to copy getSort() inside the existing CustomPlayerBuilder branch, next to the child id, and to update the comment to match. A plain PlayerBuilder keeps the PlaylistInfo default, which is the same fallback the child id already relies on.

I still need to check that the album request code actually reads the sort from PlaylistInfo. A test should start an album with SORT_DESC and assert that the first item is the album's last audio. A second test should check that loading the next page keeps the descending order.